Distance-unit handling is split across two enum types: screens in the app module (odometer display, DEF details, EV backup settings, transfer settings, distance-unit view models) use a local `DistanceUnit2`, while the shared utils library already provides a `DistanceUnit`. Values cannot pass cleanly between modules, and the two copies can drift apart in their conversion and label logic. All callers should use the single shared type, with odometer and range values showing the same numbers they do today.

In SmarttViewModel, `getConvertedOdometer` takes a `DistanceUnit2` main unit. It picks `KILOMETERS` or `MILES` depending on whether `distanceUom` matches `AccountDistanceUnit.KILOMETERS.getSymbol()`, then calls `convert(mainUnit, odometerVal)` and truncates the result to an int. The caller chooses the main unit from the selected country, comparing it against a string decoded at runtime. None of that logic needs to change. The need is purely the type: the rest of the app is moving to the shared `com.melbevan.utils.DistanceUnit`, and keeping the local type here would leave this file unable to work with units produced elsewhere.

So the change here is to swap the import and every `DistanceUnit2` reference for `DistanceUnit`, leaving the branch structure exactly as it is. I am not rewriting the conversion as hand-written factors. The shared type has a `convert(target, value)` call of the same shape, and using it keeps a single source of truth. I do need to confirm that the shared `convert` has the same argument order and semantics as the old one. If it doesn't, every odometer value would come out silently wrong, with no compile error to flag it.

The other callers need their own care. One view model switches from `q.ordinal` to matching on the enum constants, and `unitFactor()` becomes the `factor` property. The constant names also vary across callers (`DEFAULT`, `REGIONAL`, `ALTERNATE`), so I should check that each of them exists on the shared type. A test should fix kilometre-to-mile and mile-to-kilometre odometer strings for known inputs, including the int truncation, for both country branches.